MarkTorrentErrorUpdater, like the other updaters and selectors in the torrent package, is typed against unclear short names such as H1.c_2 and I1.k_2 instead of the standard Kotlin function and intrinsics types. That makes it hard to read and to call from code that expects a Kotlin Function1. It should implement the standard one-argument function type directly and keep its current behaviour.

Today MarkTorrentErrorUpdater implements H1.c_2. It exposes its single-argument call as j(Object) and null-checks the argument with I1.k_2.e(downloadEntry, "it"). The logic is fine. It casts to DownloadEntry and, when the entry's generation matches and it isn't deleting, returns a copy with StatusType.ERROR and this.message. Every other entry comes back unchanged. The problem is only the naming. Callers probably pass this object wherever a kotlin.jvm.functions.Function1 is expected, so it should implement Function1 with invoke, and the check should go through Intrinsics.checkNotNullParameter.

I'm applying the same rename across the package together: TorrentStateUpdater, ItemSelector, FileRowContent and the rest. Otherwise mixed types wouldn't line up where these objects are handed to each other. Sites that still call j or depend on H1.c_2 need a look and must be updated. A test should check three things. An entry with a matching generation that isn't deleting becomes ERROR with the message. A mismatched or deleting entry is returned unchanged. A null argument still fails the check with the name "it".